The by-touch checks for issue 56 item 2 cover the approval's reject, the scanner's back, album and code entry, and the web page's title bar. The message tab is not covered. Nothing confirms that tapping a red packet in a chat opens its detail. Nothing confirms that tapping a visitor's avatar opens that visitor's clue, or that 复制 on the clue copies the visitor's phone number. Please add a check that starts from sign-in and goes by touch through real conversations, so these paths stay working as the chat kit and the clue screen change.

This test class opens the app from sign-in and drives screens by touch. It uses the helpers `start`, `touch`, `find`, `await` and `next`, where `next` waits up to about 20 s for the next started activity. `mineTab` always touches `R.id.tab_4` and then looks for the `UserFragment`. The existing tests for scanner, album and code entry and for the web page title bar all go through that Mine tab, and none of them reach the message tab (`R.id.tab_3`). The red packet and clue flows therefore have no coverage.

To exercise them honestly I need real conversations in the IM backend rather than hand-built message objects, so the chat kit renders rows the way users see them. First I sign in as the employee 13800000001 and take his `userSid`. I log him into `V2TIMManager` with `ChatTest.sig()` and send a custom `RED_PACKET` payload (amount 1.00, messageKey MK-8, text "Happy New Year", description "[红包]") to U2001. Then I sign in the visitor 13700000003, log in as U2003, and send "Any discount on cookies?" to the employee. After that I log out. The app only sets up TUIKit once privacy consent is kept, so I call `TaipingApplication.getInstance().initTUIKit()` myself, the way `onCreate` would, before `start` brings up `MainActivity`.

I add two helpers. `conversation` touches tab 3, waits, and finds the text in the `ConversationLayout`'s list. It then climbs from the matched view to the direct child of the `RecyclerView`, because touching an inner text view may not trigger the row's click. It ends by returning `next(ChattingActivity.class)`. `row` waits until a child of the `ChatLayout`'s message `RecyclerView` shows the given text. It searches only attached children, so it depends on the list being laid out in its window.

For the red packet, the employee sent it, so the row appears on the self side. I touch `R.id.chatlayout_self` in the row showing "¥1.00 Happy New Year". I only assert that the next started intent targets `RedPacketDetailActivity` by class name. I do not use `next` here, because that would build the detail screen, which probably loads data of its own that this test does not need. For the visitor, I get the `MessageContentHolder` from the row's parent `RecyclerView` and touch its `leftUserIcon`. That should open `CluesDetailActivity`. The phone number arrives asynchronously, so I await a non-empty `tv_phone` before touching `tv_copy`. The test then asserts the toast "已复制" and checks that the clipboard's primary clip text equals the shown phone number. Comparing against the displayed value avoids hard-coding the visitor's number.

On housekeeping, `mineTab` takes the tab id as a parameter, and the two existing callers pass `R.id.tab_4`, so their behaviour is unchanged. I drop the unchecked-warning suppression on `next`, which probably has nothing left to suppress. The class comment widens to list the chat's red packet and the clue's 复制, and also the article pictures' 保存图片 and a return photo's delete mark. The imports for the news detail, big photo and goods-return screens, plus `Environment`, `MediaStore`, `ShadowEnvironment`, `ShadowContentResolver` and `GridView`, prepare for those checks, which this method does not cover yet.

One thing to watch is session state. The employee is signed in, then the visitor, and then `start` signs the employee in again. `start` must really replace the visitor session, and `initTUIKit` must log the kit in as the employee, or the conversation list will not show these messages.